While a graffiti edit is open, the faded 返回 back bar sits over the raised picture's top-left corner and still takes touches. A stroke drawn there hits the invisible bar instead of the picture and can trigger leaving the screen. A faded bar should let touches through to the picture underneath. Once it shows again, a tap on it should still ask whether to discard the edits. The undo view has the same problem.

Right now hide() in EditBackView calls measure(0,0) and then animates alpha to 0 over 200 ms with a DecelerateInterpolator. The view stays VISIBLE, so it still receives touch events even though nothing is drawn. The old doc comment even says it can still be clicked while invisible. The cause is that alpha has no effect on hit-testing. I could set clickable false or intercept touches, but visibility is the natural switch. INVISIBLE keeps the view's place in layout, so nothing shifts, and it stops dispatching touches to the view. I set INVISIBLE in the animation's withEndAction, so the fade still plays. show() sets VISIBLE before starting the fade-in. A hide interrupted by show should be fine: starting a new animation cancels the old one, and its end action probably does not run. This is worth checking. EditUndoView needs the same treatment, with its 350 ms timing.

A test should draw a short stroke at the graffiti view's top-left corner and check that the activity is not finishing. After applying and saving, the saved bitmap at that spot should be red. Then, with the panel closed and the saving overlay gone, tapping 返回 should bring up the discard dialog.